The withdrawal-record screen's data binding does not line up with the rest of the app. Its load-more and refresh variables are typed against a `refresh` package. Sibling bindings use a `listener` package for the same variables, so the two disagree and do not match the listener types the pull-to-refresh layout works with. The list is also pushed through an adapter entry point that probably no longer matches the adapter's method name. I want this screen to accept the SmartRefreshLayout load-more and refresh listeners and to feed its record list through the current list-binding adapter, so it builds and behaves like the other paged screens.

This binding class routes variable id 243 to `setWxRecordLoadMore` and id 244 to `setWxRecordRefresh`. It casts the incoming object to `refresh.LoadMoreListener` and `refresh.RefreshListener`, stores it in `mWxRecordLoadMore` or `mWxRecordRefresh`, and sets dirty bit 0x80L or 0x400L. In `executeBindings` it reads those fields into locals of the same `refresh.*` types. When the 0x904L mask is dirty, it hands `wxSubmitRecordRequestSubmitGet` to `RecyclerViewbindingAdapter.bindData` on `mboundView5`.

The trouble is that the same two variables are typed differently across bindings. This file uses `refresh.*`. The friends-money, good-video and good-material bindings use `listener.LoadMoreListener` and `listener.RefreshListener`. A single variable id cannot carry two unrelated types across layouts without someone paying for it in casts. Neither custom type is what the SmartRefreshLayout inside these layouts works with, which is `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`.

I could keep a project-level wrapper interface and convert at the call site. That would mean adapting every activity that passes a listener in, and keeping a parallel interface alive for no gain. Typing the variables directly as the library interfaces removes the mismatch in one step and lets callers pass their existing library listeners unchanged. I use the fully qualified names, as the rest of this file does for its types, rather than adding imports.

The same reasoning covers the list call. The sibling bindings are all moving from `bindData` to `bindDataList`. I still need to look at `RecyclerViewbindingAdapter` and confirm that `bindDataList` takes the view and a nullable `ArrayList` the way this call site uses it. I also update the nearby comment so it names the right method.

Several things stay as they are: dirty bits 0x80L and 0x400L, the variable ids, and the 0x904L guard. A null list still reaches the adapter as null when `mWxSubmitRecordRequest` is unset, so `bindDataList` has to tolerate null as `bindData` presumably did. Null listeners stay allowed, since both setters remain `@Nullable`. Wherever the locals are applied to the refresh layout later in `executeBindings`, the binding adapters that consume them must accept the library interfaces. Those adapters and the generated base class `ActivityWithdrawalRecordBinding` need the same type change, or the `@Override` setters will not compile. The layout XML's variable declarations and `WithdrawalRecordActivity`, which supplies the listeners, probably need a look as well.

A test should check three things. First, `setVariable(243, …)` and `setVariable(244, …)` accept an `OnLoadMoreListener` and an `OnRefreshListener`, and return true. Second, an object of the old custom types is rejected with a cast failure rather than silently accepted. Third, after a rebind with a null view model, the recycler view receives a null list through `bindDataList` without crashing, and a populated list reaches the adapter.